When I like or unlike a video on the detail screen, the like state flips but the like count next to it stays the same. The count should move by one with the like and never drop below zero. The loading state and toast messages should also match the other video actions, so the detail page reflects what happened.

Right now ToggleActionSuspend goes through the local interact helper. It calls viewModel.videoInfo.like with the aid and the flag, then copies the state with a new InteractionState(like, favorited). That updates only the liked flag. The count is never touched, and I can't tell from here whether loading is marked during the request. A separate toggleLikeAction already does the full job: it marks loading, updates the like state and a count clamped at zero, shows a toast, and on failure ends loading and reports the reason. It is private to its file, so my first step is to make it internal.

Then the action calls toggleLikeAction with the uiState cast to MutableStateFlow<VideoDetailUiState>, videoInfo cast to ApiActionRepository, the like flag, the aid, and viewModel::showToast. Those casts hold only if the graph actually supplies those types at runtime, which I believe is so for the video actions, and I note that in a comment. Reusing the shared function beats copying the count logic into interact, because it keeps like in step with follow. A test should check that the count goes up by one on like, down by one on unlike, never below zero, and that a failure leaves the count alone.